When a category row in the parts list is built, it looks its item up and casts it a second time, separately from the item it already renders. The row reference and the chevron click notification should use that same rendered item, so the code is simpler and cannot drift.

Right now the category row already has `item` in hand. It uses it for the burble text (`item.position`) and the chevron icon (`item.chevronIcon`). Then it fetches `displayedItems.get(newPosition)` again, casts it to `IconListItem` as `row2`, stores the row in `row2.view`, and the click listener captures `row2` to call `chevronState.onNext(positionOfCategory)`. Two handles to what is probably the same element is redundant. The extra cast could throw if the types ever diverge. It also means the text and icon could come from one object while the view reference and click callback go to another.

I'll drop `row2` and use `item` for both the `view` assignment and the `chevronState` call. I still need to confirm that `item` is declared with a type that exposes `view` and `chevronState`, and that it is effectively final so the anonymous listener can capture it. A test should show that a click on a category row emits its index in `displayedItems` on that item's `chevronState`, and that `item.view` is the newly built row.